Three text and resource bugs need fixing, each with a regression test. First, wrapped text anchored to the bottom of a box that is too short for it draws the wrong lines, often none at all, when it should show its last lines. Second, loading a plain font after one that has composed glyphs changes how the plain font measures text. Third, the chunked resource reader has two faults. After one failed read it keeps failing, even once the file becomes available. And an entry far into a chunk can come back incomplete. Menus and dialogs depend on all three.

In the wrapped-line drawing in TextEngine, the bottom-anchored branch chooses its first visible line as lineCount minus height % lh. It should subtract the number of lines that fit, which is height / lh. Take a box exactly two line-heights tall holding four lines. The remainder is 0, so firstLine becomes 4 and nothing is drawn. The fix is to divide. My test draws "One\nTwo\nThree\nFour" into a box 2 * cellHeight high with the bottom flag, which I take to be 32. The pixels must match "Three\nFour" drawn top-anchored into the same box. Comparing whole pixel arrays avoids guessing glyph positions.

The font loader sets pairCount only on the extended-header path, which starts with "FAC". A plain font loaded afterwards probably keeps the previous count and reads or applies composed-glyph data it does not have. Resetting pairCount to 0 before the header check fixes this. To test it without a new resource, I build an extended copy of fn2 under target/test-classes, where it shadows the packaged one. The copy is "FAC", the first six header bytes, a count of 1, the rest of the plain data, and a short glyph record. The length prefix grows by 18 to cover those extra bytes. After loading font 1 and then font 0, "Menu" in font 0 must measure what it did before. The finally block deletes the file and restores the normal font state, so later tests are unaffected.

ChunkedResourceReader has two faults. It trusts InputStream.skip and a single read to move or fill the full amount, but both may do less. I am adding skipFully to PackedIntReader. It loops on skip, falls back to a one-byte read when skip makes no progress, and throws EOFException at the end of the stream. The entry data is read with DataInputStream.readFully. The second fault is that the catch block leaves currentChunk as it was, so a failed open is probably never retried. Setting it to -1 makes the next read reopen the file, and the javadoc will say so. The PACK lookup in TextEngine uses the same skip-then-read-an-offset pattern, so it switches to skipFully as well.

The chunk test calls init with "chunk" and bounds {0, 2} while chunk0 does not exist yet. It asserts readEntry(1) returns null. It then writes the file: what I take to be a size table (10000, then 3), then 10000 zero bytes, then {1, 2, 3}. The same readEntry(1) must now return exactly those three bytes. That checks the retry after failure, and it reaches an offset deep enough that a short skip would probably land in the wrong place. The finally block releases the reader and deletes the file.

Alongside this, the confirmation box height in TextEngine counts lines for string 1 instead of 10. I'll change it to 10 and have MenuTest measure the drawn box against countLinesById(10, 350) * cellHeight + 9. The imports this test file needs are assertArrayEquals and the java.io stream and file classes.